The emulator tests reach the main menu by pressing a key once and then waiting. Screens drop keys while they slide, so a single press can be lost and the test stalls. I want a reliable way to reach any main-menu entry, so that tests for exit, story, about and more-games can be written without flakiness.

Right now a test calls press once and then waitFor on a condition. StartTest does exactly that, pressing 53 for the main menu and then -2 to move the selection. If the menu is mid-transition when the key arrives, the key is ignored and waitFor times out. My plan is a helper that keeps pressing until the check holds, with a cap of 30 presses, and then calls waitFor. That way the failure message still names the key that never took effect. I prefer this to lengthening the sleep inside press, because the transition length isn't fixed and a blind sleep only slows every test. Pressing again is only harmless when the check really is the goal state. For moving through the menu I stop at an exact mainIndex, so an extra press can't skip past the target unless the check is already true.

On top of that I'll add mainMenu(index), which goes from the title (state 1 after 53) to the wanted mainIndex by pressing -2 and returns the menu object. StartTest switches to it and also checks wrap-around with -1 going from 0 to 6. New tests for exit, story and about pages, and the more-games platform request can then start from mainMenu.